The class settings test is flaky. It waits only for the review toggle to become selected, then checks the allow-join toggle at once. The two settings come from separate requests, so the check can fail depending on which answer lands first. The test should wait for both.

Right now the test opens the settings screen for "grp-401" and polls with host.waitFor for up to 10000 ms until iv_check_review is selected. It then asserts straight away that iv_check_allow_join is selected. The review toggle is probably filled from the verify-mode response and the join toggle from the org-info response. These are independent requests, so seeing the first one finish says nothing about the second. If the join answer arrives later, the assertion fails.

I am folding both conditions into the single waitFor predicate and keeping the same label and timeout. That way the test proceeds only once both toggles reflect the backend. I could add a second waitFor for the join toggle, but one combined condition is simpler and gives one clear failure message. I am also adding a short comment about the two requests so nobody collapses it back later. The click on layout_review, the "修改成功" toast and the verifyMode check stay as they are.